The box details bottom sheet no longer compiles against its base class, which now exposes the minimum-height flag, the state layout and the binding inflater as properties instead of getter functions. It should build again and still open at minimum height with no state layout.

BoxDetailsFragment overrides getSetMinHeight() returning true, getStateLayout() returning null and getInflater() returning FragmentBoxDetailsBinding::inflate. The bottom-sheet and dialog base classes probably now declare these three as Kotlin properties, so the function overrides no longer match anything. Sibling dialog fragments such as CreateBoxFragment, CheckBoxGenericSelectionFragment and AddProductOnOrderFragment are being moved to the same shape. I leave the ViewModel-type override as a function, since only these three members are moving here.

I write each override as a property with a custom getter rather than an initializer. For other fragments whose state layout comes from binding.stateLayout, an initializer would run before the binding exists, so a getter is the consistent form. Here the values are constants, so behaviour stays the same: min height stays true, no state layout, same inflate reference. A check should confirm the sheet still inflates, keeps its minimum height and shows no state layout.